The customer-app UI tests for my coupons, messages and addresses are slow and fragile. The app's fast-click guard drops a tap that comes too soon after the previous one, so these tests wait about half a second before nearly every tap. Each class also waits before every test, because the last tap of the previous test can block the login tap. Short fixed waits are scattered around too. Taps in tests should register on the first try without real-time pauses, and whether a test passes should not depend on which test ran before it.

Today a test such as the coupon flow calls `settle(550)` and then `performClick()` on each view it taps after the "Me" tab: the coupon entry and a shop coupon row. A `@Before` named `letTheLastClickPass` waits again before each test, and its own comment gives the reason: FastClickUtil remembers the last click across tests, so the login's click would otherwise be swallowed. Two other waits exist only for timing. One is `settle(100)` after `pager.setCurrentItem(tab)` in `page()`. The other is `settle(50)` after `home.newIntent(route)`, before the fragments' hidden state is checked.

The cause is a real-time debounce in the app, and the tests meet it by burning real time. Nearly every tap in every class pays this cost. I want one tap helper on the shared test base, `click(view)`, that gets past the guard and then performs the click, without a sleep. Then the per-class `@Before` goes away, and each settle-then-performClick pair becomes a single call. UserMessageTest and UserAddressTest, including `clickRow` and `openMessages`, need the same treatment. I still need to check that `loginCustomer` taps through the same route, because the `@Before` existed only for its click. Making the waits shorter is not enough: any delay under the guard's window makes a tap drop silently, and only some of the time.

The `settle(100)` in `page()` adds nothing, because the `waitFor` that follows already polls until the page's RecyclerView has rows. After `newIntent`, what matters is that queued work on the main thread runs, such as the fragment transaction that shows the home tab. Idling the main Looper with `shadowOf(Looper.getMainLooper()).idle()` says that directly and does not depend on a time delay. The tests should still prove that each tap takes effect. The coupon screen must open, the shop row must route to CustomerMainActivity, the home tab must be checked, and FirstFragment must be shown while FourthFragment is hidden. They should pass in any order, including straight after another test that ends with a tap.